Tapping "Send log to support" in Settings builds the log mail in the background and then hands it on to a mail app. If the Settings screen is destroyed while the mail is being built, for example when the device is rotated, the hand-off still happens from a screen that no longer exists. Once the screen is gone, nothing should be started from it. The existing send-log behaviour should otherwise stay as it is.

In `SettingsFragment`, tapping the log preference creates an `AsyncTask<Void, Void, Intent>`, shows a progress dialog whose cancel listener comes from `LogDialogCancelListener.create(task)`, and then calls `task.execute()`. The fragment keeps no reference to the task, so `onDestroy` can't stop it. It only unregisters the contacts observer. When the background work finishes after the fragment is destroyed, the result is still delivered on the main thread, and that probably starts the mail intent from a dead fragment and activity. I plan to store the task in a `logTask` field just before `execute()`. In `onDestroy` I'll call `logTask.cancel(false)` if the field is set. `cancel(false)` is enough because a cancelled `AsyncTask` routes its result to `onCancelled` instead of `onPostExecute`, even if `doInBackground` has already returned. I don't need to interrupt the thread that is writing the zip. The field is null if the user never tapped the preference. Cancelling a task that has already finished does nothing.

The test must hit the narrow window: the background work is done but the result is not yet delivered. I'll use `ShadowPausedAsyncTask.overrideExecutor` to collect the background runnables into a list. Then I tap the preference on a second `SettingsActivity` built with an `ActivityController` and run the captured runnable by hand. That posts the result to the paused main looper. Next I pause, stop and destroy the activity, idle the main looper, and assert that `getNextStartedActivity()` is null. The existing part of the test, which checks that the attached zip has an entry, stays ahead of this and still covers the normal path.